Toasts in the login screens still go through the SDK's own ToastUtils in com.Telnelio.TunnelSdk.utils.tool. The app has its own ToastUtils in com.Telnelio.EnUES.model.tool, and some screens already import it. The result is that messages such as "request timed out", "unsupported bind type" and "enterprise WeChat authorization failed" are shown by two different helpers, depending on the screen. The login flows (SMS login fragment, user login fragment, fingerprint, SMS login activity) should all show their messages through the app's own toast helper. That keeps the UI the same everywhere and stops app screens from depending on the SDK's UI utilities.

In this SMS login fragment, every user-facing message on the failure paths is written with a fully qualified call to com.Telnelio.TunnelSdk.utils.tool.ToastUtils. These paths are the onFailure of the noPasswordLogin request, the "un_supported_bind_type" branches for WeChat, Feishu, DingDing and the final fallback, and the enterprise WeChat authorization failure. The rest of the app has its own ToastUtils under com.Telnelio.EnUES.model.tool, and sibling screens import it already. So the fragment reaches into the tunnel SDK for a UI concern it does not need to own.

The fix is to point each of these call sites at com.Telnelio.EnUES.model.tool.ToastUtils and keep the same method, showMessageString with a string or showMessage with a resource id, along with the same arguments. I keep the fully qualified form instead of adding an import. The file probably sees more than one ToastUtils, and a bare name could resolve to the wrong one or clash with an import already in the file. Spelling out the package leaves no doubt at each call site. I still need to confirm that the app's ToastUtils has both showMessageString(Context, String) and showMessage(Context, int) with the same signatures, since I am relying on that.

I am leaving the other TunnelSdk references in place. GlobalVars.POST_REQ_METHOD and the request plumbing (Resquest, RequestCallBack) are protocol concerns that belong to the SDK. Only the toast helper is moving. The version checks around each bind branch, such as first==3 with mm>1, or mm==1 and m>=2, or first>=4, and the DingDing variant with m>=1, stay exactly as they are. This is not a behaviour change to that logic.

The same swap has to happen in UserLoginFragment, FingerprintActivity (including its enterprise WeChat missing-config path) and SMSloginActivity, so no login screen keeps the old helper. Other files I won't review here may need it too. I should grep for remaining com.Telnelio.TunnelSdk.utils.tool.ToastUtils usages in the app module. In SMSloginActivity the SecurityUtils import moves the opposite way, to com.Telnelio.TunnelSdk.utils.SecurityUtils. I need to check that its calls there still compile against the SDK class.

One edge case is that these callbacks run from okhttp onFailure. That may be off the main thread, and getActivity() can be null if the fragment has detached. The old helper may have posted to the main looper or tolerated a null context. I need to look at whether the app's ToastUtils does the same before trusting it on network threads. If it does not, I raise that as a separate concern rather than quietly changing call sites here. getString() on a detached fragment is a pre-existing risk, and this change does not alter it.

For testing, I would cover each path by the message it shows. Simulate a network failure on noPasswordLogin and check that the Request_timed_out text appears. Return a bind-type response with a server version below each threshold and check for un_supported_bind_type. Fail the enterprise WeChat auth request and check for Enterprise_wechat_authorization_failed. A unit or Robolectric test could assert the app ToastUtils is invoked, and a static check can assert that the app module no longer refers to the SDK ToastUtils.